The train detail list view interface in TrainDetailContract is named ListView2. The "2" suffix has no meaning, reads like a leftover duplicate, and confuses anyone implementing or using the contract. It should be called plainly ListView, and the presenter and fragment that use it should follow. Behaviour must not change.

TrainDetailContract declares the list view as ListView2, which extends LoadingView<ListPresenter> and includes showList. Nothing about the suffix tells it apart from anything else, so I want the plain name ListView. This is a pure rename. The interface body, its parent type and its methods stay exactly as they are. TrainDetailListPresenter uses the name in its generic BasePresenter parameter, its constructor argument, the local in destroy() and the local in loadPage(). TrainDetailListFragment uses it in its implements clause. All of those switch to ListView.

Before renaming I should search the project for any other ListView2 references and make sure none are left. I also need to check that nothing in the contract or its imports already uses the name ListView, for example android.widget.ListView, because a clash there would make the reference ambiguous. I am deliberately not touching logic. The requireNonNull in loadPage and the firstPage handling stay as they are. A successful compile is the main check, and the existing list-loading tests should pass unchanged.